The check for whether a book's cartoon content has been downloaded (read from mDownTotalSize) goes by several names in the cartoon package, depending on the caller. The book-cache cleanup in AbsBook should use the same single downloaded-flag check as the cloud-book code, so every caller reads that value the same way.

In AbsBook's cache cleanup, the branch for a book that is being read aloud deletes only the cartoon directory under PATH.getCartoonDir for mBookID. It decides this through CartoonHelper.hasDownloadedCartoon(book.mDownTotalSize). The cloud-book helpers test the same field through CartoonHelper.isCartoon and CartoonUtils.isCompleteMarker. With three names for one meaning, the callers could drift apart. I am moving all of them to CartoonTool.isDownloadedFlag. In this file that means swapping the import and the call.

I am keeping the behaviour the same: only the cartoon directory is deleted for the book being read aloud, and that directory is still keyed by mBookID. What I still need to check is that isDownloadedFlag gives the same result as hasDownloadedCartoon for every mDownTotalSize value, especially zero and negative ones. If it doesn't, the directory gets deleted when it shouldn't be, or kept when it should go. A test should pass boundary values of mDownTotalSize and confirm the cartoon directory is removed only when the flag says the content is downloaded. I also need to search for any remaining uses of the old helpers.